The applet that demonstrates the convolution method for multi-criteria optimization builds its fonts with a bare integer as the style argument, for example new Font("Dialog", 1, 14). A reader has to remember that 1 means bold, and nothing stops a wrong number from going in. I would like every one of these font constructions to state the style by name, so the code reads as what it means. Nothing visible should change: the buttons, slider labels, axis labels and the step text must render in exactly the same bold fonts and sizes as they do today.

Throughout the applet, fonts are created with the literal 1 as the style. In the initialization block that covers the refresh, next and back buttons and the labels label_1 through label_4, label_l1 and label_l2. In the painting code it covers the "f(x)=[α v(x) + β u(x)]→extr" caption, the gray axis numbers at size 10, the small axis subscripts at size 8, and the step text such as the "Решить задачу методом свертки." prompt. In java.awt.Font, 1 is the value of Font.BOLD, so all of these fonts are bold Dialog at sizes 8, 10, 12, 14 or 16.

The issue is readability, not behaviour. Someone reading new Font("Dialog", 1, 12) has to know the style constants by heart. A value like 3, which is BOLD|ITALIC, would be even harder to read. The fix is to use the named constant Font.BOLD everywhere 1 appears as the style. Since Font.BOLD equals 1, the compiled values stay the same, and so does every size and face name. The text, bounds, colours and drawing coordinates around these calls stay untouched.

I thought about adding a small helper or a few shared Font fields, since the same bold Dialog 14 comes up many times. That would also stop the paint path from allocating new Font objects on every repaint. But it is a larger change that touches structure and object lifetime, and the request is only to make the style explicit. The drawing code also already relies on TemplateUM.FontSolution_1 and similar shared fonts for formulas. Moving more fonts into shared fields should be its own decision, so I keep each construction where it is and change only the argument.

For edge cases, I need to replace only the style argument and leave the size arguments alone. Several calls have a 14 or a 1 nearby that is not the style, such as coordinates and Color components. I also need to catch every bare-style Font in the file, in both the init code and the inner painting code, so the file ends up consistent. Calls that already go through TemplateUM or Stringer2 do not take a style argument here and need no change. Other files in the project probably use the same numeric pattern, but that is outside this change.

No imports need adjusting, because Font is already imported and used in this file, and Font.BOLD is a static field on it. No other code depends on these expressions.

A test could check that each component's font after initialization has isBold() true, the family "Dialog", and the expected size, for example 12 for button_refresh and 16 for label_l1. Realistically, this is a refactor that keeps the same constants, so compiling it and comparing it visually against the current rendering is enough to confirm nothing shifted.